The panel reader has no tests, and its step-forward, step-back and read-again controls do nothing. Reaching it from a test means replaying a double tap on a page. That double-tap sequence already sits inline in the page viewer's test. The panel tests need to open the reader the same way without copying that sequence, so panel navigation can be tested and kept working.

The shared test base class ServedComics has a tap helper that clicks a catalogue item and returns the next started Intent from shadowOf(activity). There is nothing equivalent for a double tap. PageViewActivityTest builds four MotionEvents by hand: down and up at 50,50, then a second down and up 100 ms later. It dispatches them to the page image and then reads the started activity itself. The new QuadroActivityTest has to do this same gesture to obtain the Intent that opens QuadroActivity. A copy would drift, so I'm moving the gesture into ServedComics as a static doubleTap(activity, id). It takes a view id, finds the view, dispatches the same four events, and returns getNextStartedActivity(), in the same style as tap.

PageViewActivityTest then calls the helper and drops its SystemClock and MotionEvent imports. Those imports move to the base class. The timings and coordinates have to stay exactly as they are so the existing assertion still holds, namely that a double tap starts QuadroActivity with the same edition. The new tests check the panel crop, the crossing from one page to the next, the end panel and read-again.